In the favourite contacts adapter, `updateContact` takes a parameter called `lastName`. It actually holds the whole contact name and is stored in the first-name column, so the name misleads callers and readers. The field comment has to explain the mismatch. The parameter should be named for what it holds, with its Javadoc and comment matching. The same tidy-up of misleading parameter names is being done across the other DB adapters.

Right now `updateContact(contactId, lastName, favouriteSms, favouriteCall, contactNumber)` puts `lastName` into `COLUMN_CONTACT_F_NAME`. The Javadoc already describes it as "The contact name to be entered". The comment on `COLUMN_ALIAS_CONTACT_NAME` has to spell out that "the name passed as lastName goes into the first-name column instead." The value and the column already agree. Only the identifier is wrong, so I'm renaming it to `contactName` and am not moving the data anywhere.

I'm not writing into `COLUMN_ALIAS_CONTACT_NAME` ("lastNameAlias"). That would change stored data and what readers of that column see. This change is only meant to fix naming, so the behaviour stays the same. Because Java parameter names are not part of the call signature, callers need no changes. I'll update the `@param` tag and reword the column comment so it no longer refers to a `lastName` parameter. The create method probably deserves a look too, to check its naming matches. A test only needs to confirm that `updateContact` still writes the given name into the first-name column and returns the row count, as it does now.